The folder-removal method in FolderListAdapter takes a list of folder names, but its parameter is named in the singular and its loop variable is called tmp. Readers are misled into thinking it removes one folder. The naming should match what the method does, with its behaviour left exactly as it is.

Today removeFolders takes an ArrayList<String> named selectedFolder, and its javadoc says "the folder name", yet it loops over every entry. For each entry it looks up the index in folders, removes the first equal entry, and, only when that removal succeeds, removes the count at the same index. Names that are not in the list are skipped, and the RecyclerView is not notified. The method is correct. The problem is that the names and doc describe a single folder when the method handles many. I am renaming the parameter to selectedFolders, the loop variable to folderName, and fixing the @param text. This fits with the wider naming cleanup in the project: videoUrl becoming packageName in AdItem, the milliseconds variable, and holder in place of x.

I am not changing the logic. I am also not adding a notify call, because the comment says the RecyclerView is not notified here. Callers pass the parameter by position, so they are unaffected. A test should still check three things: a duplicate name removes only its first match along with the matching count, a missing name leaves folders and counts unchanged, and the two lists stay the same length.